Collectors such as MapStoresCollector implement an opaque interface, ws.h_2, through a method named a, so nobody reading them can tell they are flow collectors. They should implement the real kotlinx.coroutines FlowCollector contract, with a proper emit method, so the code reads clearly and type-checks against the standard API.

MapStoresCollector currently implements ws.h_2 and overrides a(Object, Continuation). That method takes each store-fetch result, publishes a UI state, and may move the camera only on the first result. Its body already works as an emit: emitNo is taken from emitCount, and a comment there notes that a negative value means the int counter has overflowed, which leads to a throw at the end. So the fix is to implement kotlinx.coroutines.flow.FlowCollector and rename a to emit, adding the import and keeping the body as it is, overflow handling included. I prefer this to keeping a wrapper around ws.h_2 because the sibling collectors, and SwitchedFlow with its collect override, are being moved to FlowCollector and Flow in the same way. A leftover alias would leave two names for one contract.

Callers that still invoke .a(...) on this collector, or that pass it where a ws.h_2 is expected, need a check. SwitchedFlow, for example, still calls flow.b inside collect, so the flow side may not be finished everywhere. A test should collect a flow of several results and check two things: every emission publishes a UI state, and only the first one moves the camera.